This resume-parts fragment no longer builds against the current shared session and listener code. The session manager, the filter callbacks interface, the resume details and the status summary have been reorganised, so the fragment's calls no longer resolve. Several sibling fragments are being brought in line at the same time. The fragment should compile again and behave exactly as before. That means it should still list and save employment, education and reference entries, track the references mode, and mark the resume as changed in the same situations. Logging and the long-press behaviour should continue to work as they do now.

Today the fragment reaches the session manager through `SessionManager.getManager()` for all its debug logging. It also uses that accessor for the long-press gate on the nested label and for the click log on the main layout. It reads employment and education entries through `getEmploymentHistories()` and `getEducationHistories()`, both in `updateResumeParts` and when it builds the source list for modes 6 and 5. On the status summary it reads `getReferencesMode()` and `getActiveId()`, and it calls `setActive(true)` when the reference selection changes. It imports `FilterCallbacks` as a top-level type in the listeners package. The shared code no longer offers these under those names, so the fragment stops compiling.

The need is purely a migration. The accessor becomes `getInstance()`, and the callbacks interface now lives as a nested type inside `SearchListeners`. The details lists become `getEmployments()` and `getEducations()`, which the preview fragment already uses. On the status summary, the old mode is read with `getReferenceLevel()`, the id check uses `getResumeId()`, and the changed flag is set with `setEdited(true)`. Long-press gating moves to `isVerbose()`, and the relMain click is logged through `logResume`. I could add thin compatibility wrappers in the shared classes so this file stays untouched. But the sibling fragments are being moved to the new names directly, and a second set of aliases would leave two names for everything. So I update the call sites here as well.

I have to read the references logic carefully, because the old mode is captured before it is overwritten. In the branch with a status summary, I read `getReferenceLevel()` into `nReferencesMode` first. The edited flag is set only when `getResumeId()` is greater than zero. That happens in three cases: the old mode is 2 and "upon request" is now off; the old mode is 1 and either "upon request" is on or no reference is checked; or the old mode is 0 and a reference or "upon request" is checked. After that comes the write: 2 for upon-request, otherwise 1 or 0 depending on `bAtLeastOneReferenceChecked`. The other branch compares the level against 2 in the same way. The writes still go through `setReferencesMode`. I keep those calls as they are, but I still need to check that the setter exists under that name and writes the same field that `getReferenceLevel()` reads. If it doesn't, the mode would silently stop round-tripping.

A few substitutions are not obviously one-to-one in meaning, so I want to confirm them. I need to check that `isVerbose()` is truly the flag that used to enable long-press on section labels, because otherwise the long-click listener would appear or disappear unexpectedly. I also need to check that `logResume` is the intended replacement for `logEvent` for the relMain click. The switch from `setActive` to `setEdited` only works if whatever later reads the flag, such as the save or preview flow, now reads the edited flag. The comments in this file still talk about the "active" flag and "active id". I may reword them so they match the new names.

Beyond this file, the same renames affect other callers of these APIs. ResumePreviewFragment, FormLayoutFragment and ResumeFormFragment move alongside it. Any remaining user of `getManager()`, the old listener imports, or the old status-summary accessors needs to follow, or the build stays broken.

A test should cover the reference transitions. Starting from levels 0, 1 and 2, with a positive resume id, I want to check that the edited flag is set only in the combinations listed above. I also want to check that it is never set when the resume id is zero. The stored mode should end up as 2, 1 or 0 as expected. For modes 5 and 6, a test should confirm that the source list starts with the placeholder entry built with -100 and that it then contains every non-null entry from `getEducations()` or `getEmployments()`.